DownloadRequest still imports BaseRequest and GetRequest from the internal package, which no longer matches where the request classes live. The download request mapping (method name to request and back) needs to use the current request builder types so the code compiles and keeps working.

DownloadRequest converts between a method name and a request object. getMethod returns METHOD_GET only when the argument is a GetRequest and an empty string for anything else, null included. createRequest builds a GetRequest for "get" and returns null for every other method. Both currently use internal.BaseRequest and internal.GetRequest. The request classes probably now live in package o, where RequestBuilder is the base type and GetRequest is its GET form, so these references have to follow them. I only swap the imports and the parameter, return and local types to RequestBuilder. A compatibility alias for BaseRequest would keep stale names around for no benefit. The behaviour stays the same, including the null return that callers must check and the NPE when method is null.

Any callers that pass or receive BaseRequest still need a look so they use RequestBuilder. A test should check three things. createRequest with "get" returns an o.GetRequest for the given url. An unknown method returns null. getMethod maps a GetRequest to METHOD_GET and maps null or any other RequestBuilder to an empty string.